AppServices is reached through many inconsistent accessors across the codebase: FACTORY, factory, getInstance(), and short names like storage(), cache() and local(). Callers should obtain each service through one uniform set of static provider calls, so usage is predictable and easier to maintain.

ConsentManager gets its dependencies from AppServices through the short accessors storage(), cache() and local(). The activityHolder property is typed ActivityProvider and comes from storage(). It is declared early on purpose, because the component initializer reads it. Other callers reach the same services through FACTORY, factory or getInstance(), with different names for what is probably the same object. My aim is one vocabulary: provideStorage, provideCache, provideLocal, provideSettingsFlow and provideCounter, all called statically on AppServices. In ConsentManager I switch the three calls and leave the argument order and declaration order exactly as they are, since the comments depend on that order.

I don't keep the old names around as aliases. Keeping them would leave the inconsistency in place. Every caller has to move at the same time. That includes files that now read the resumed activity through provideStorage() and one where getStorage().observe becomes provideCache().observeState. I still need to check that each renamed accessor returns the same instance and type as before. In particular, provideCache must still satisfy the constructor parameter that cache() filled. A compile of all modules and an existing consent initialization test should confirm construction still succeeds.